Several Swing dialogs lean on raw magic numbers and constants borrowed from the wrong class. They pass a BevelBorder constant to createEtchedBorder and compare yes/no dialog results against a literal 0. The code happens to work, but it misleads readers and trips static analysis. The dialogs should state their intent with the matching named constants, and user-visible behaviour should stay exactly as it is.

In SetupCS, the "Setup" panel border calls BorderFactory.createEtchedBorder with BevelBorder.LOWERED. That method's type argument belongs to EtchedBorder. Both LOWERED constants probably resolve to the same int, so the rendering is fine, but the reader is pointed at the wrong class. Later, the "are you sure to set up?" check compares the return of tools.DisplayYesNoMsg to 0. I assume DisplayYesNoMsg passes through the JOptionPane return value, so 0 means YES_OPTION. That still needs a confirming look inside tools before I rely on it. I'll swap in EtchedBorder.LOWERED and JOptionPane.YES_OPTION, which means importing JOptionPane and trading the BevelBorder import for EtchedBorder.

I'm keeping the "!= YES_OPTION" form rather than testing for NO_OPTION. If a user closes the dialog, the result is CLOSED_OPTION, and it should still abort. The same cleanup applies elsewhere: CloneWizard's yes/no checks, and UserMgmt's OK_CANCEL result compared to OK_OPTION. The BevelBorder import in MBKRemoteMgmt is simply dropped, since it already imports EtchedBorder. No behaviour should change. A test should pin down that answering Yes proceeds, and that both No and closing the dialog make the setup step return false.